Several Robolectric test classes each carry their own copy of the same plumbing: the application handle, launching the splash with consent to seed the catalogue and get the home intent, a loop that idles the main looper while worker threads catch up, and, in the dialogs tests, code that opens the free4 picture in the editor, decodes its asset to work out palette numbering, and taps cells on the board. The copies drift apart and make each test file hard to read. The dialogs tests should use the shared home and editor setup the other screen tests use, keeping their behaviour.

Right now DialogsTest keeps its own app, act, board and picture fields and a private throughSplash that sets acceptPolicy, builds SplashActivity and waits up to 600 steps for the next started activity. Each test that needs home calls it into a local Intent. openPicture then walks PictureRepository's default group for the work whose pixels bitmap is local://pictures/free4.png, starts StitchActivity with its id as "pid", waits for the palette's ColorBallViews to appear, and idles a little more. stitch(n) zooms in, decodes free4.png from assets, assigns each non-transparent pixel colour an index by first appearance in row-major order, clicks the ball at that position and dispatches a down/up pair at the cell centre. HomeTest and HomeMoreTest have the same splash code under the name seed, plus their own run helper.

The cause is plain duplication. The splash walk, the looper-idling run, and the "open a picture and stitch it" logic are written again in each class, so a fix to timing or to how cells are tapped has to be made several times, and the dialogs file spends most of its helpers on editor mechanics that have nothing to do with dialogs.

I am moving DialogsTest onto a shared StitchScreenTest base, as HomeTest and HomeMoreTest move onto HomeScreenTest. From the base I rely on app, home (the intent the splash opens home with, so each test no longer builds its own), run, openNew, zoomIn, pick, tap, and the colours and pieceOf description of the picture. openPicture keeps setting today's sign date and starting MainActivity from home so the daily dialog stays away, then delegates to openNew. stitch(n) becomes a walk over palette numbers 1 through colours, picking each and tapping cells whose pieceOf entry matches until n is used up, still idling three steps after each colour so the automatic save runs. startMain just builds MainActivity from the inherited home. I prefer inheritance over a static helper class because these helpers share mutable state (the activity, the board) that tests read directly.

The delicate part is numbering. The old code used zero-based ball positions ordered by first appearance in the bitmap; the new loop uses one-based numbers from pieceOf. The base's numbering must match what the palette shows, or stitch will tap cells with the wrong colour selected and tests that count finished cells or progress will quietly change meaning. I need to check that pick(p) selects the ball for p in the same convention pieceOf uses, and that tap includes whatever touch timing the board needs. The n-- > 0 guard inside the loop must stop tapping exactly at n cells, matching the old count. I should also check whether home is produced in a setup hook for every test; if so, tests that never open home now pay for the splash too, which is slower but harmless.

Other things to settle: leftover imports in DialogsTest such as Looper, SystemClock and Duration may become unused and should be checked; the @After that restores settings statics stays in this class; and the base's lifecycle hooks must not clash with it. HomeTest and HomeMoreTest switch their seed calls to throughSplash and drop their copies of the fields and helpers in the same move.

For verification, the existing DialogsTest cases are the test: the upgrade prompt for an install below level 43, the notification banner opening settings once, and the dialogs reached after stitching some cells should all pass unchanged. Their assertions on stitched counts and dialog contents pin down that the shared stitching fills the same cells as before.